When ControllerView.setVideoData is called more than once on the same view, as happens when a view is reused for another note, the honor icons from earlier calls stay and new ones are appended after them. Each call should show only the current note's honor icons.

Right now setVideoData fills all its widgets from one VidioNoteInfo. In the honor section, when getHonor() is non-null, it splits the string with CommentHelperManager.StrList and adds an icon for each of the first three entries into tags_ly_tpersonal. It never empties that container first. The method's own doc comment says calling it twice duplicates the icons. So a reused view collects icons from every note it has shown. A note whose honor is null should show none, but it still keeps whatever the last note left.

The simplest fix is to call removeAllViews on tags_ly_tpersonal right before the null check, not inside it. That clears the container for null honors too. Tracking and reusing existing child views would save a little allocation, but for at most three icons it only adds state and edge cases. I'll also rewrite the doc comment to describe the new behaviour. A test should call setVideoData twice with different honor strings and check the child count matches only the second note. It should also check that passing a null honor after a non-null one leaves the container empty.